String-emptiness checks across the app go through several near-identical helpers that live in different packages under different names. WebAppItem, for example, uses one from app.common.base.util. We want every caller on the single shared com.quanoto.base.util helper, so the checks behave the same everywhere and the duplicate utilities can eventually be dropped.

WebAppItem imports StringUtil from app.common.base.util. It calls isEmpty in three places. deleteByDomain uses it to bail out on an empty domain before building a delete selection. updateNeedDownloadUrls uses it twice, to skip work when either the url or the stored needDownloads JSON is empty. Other classes make the same check through different classes, so there is no single helper. I'm switching this file to StringUtils from com.quanoto.base.util, the class the other callers are being moved to. I'm leaving the CollectionUtils import under app.common.base.util alone here, because that consolidation is separate. Renaming the old class in place wouldn't work, since several unrelated StringUtil classes exist in different packages.

The main risk is behaviour. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. I also need to check whether the old version counted whitespace-only strings as empty. If it did, a blank domain would now go through to the delete call. A test should pin down null, "", and a whitespace-only string for both deleteByDomain and updateNeedDownloadUrls.